ResourceError is imported from several different packages across the codebase, including app.resource, app.error, errors, resource and results. We want one ResourceError class in one package that every caller uses. Scattered copies make the downloaders and HTTP error paths disagree about error results, which is confusing and error-prone.

In AbstractMediaDownloader, ResourceError comes from app.resource. Other callers get theirs from app.resource, app.error, errors, resource or results. The fix is to make app.result.ResourceError the only version, a Java class that holds a code, an error body, data and a nullable NetError. Then I point every import at it, this file included. I am keeping a single class rather than a set of adapters between the old types, since adapters would keep the split alive. Once nothing imports the old classes, they can probably be deleted, but that still needs a look.

In reportError, the downloader already wraps any Throwable that is not a NetError, so the holder always receives a NetError. That stays the same. The Kotlin call resultHolder.setError(error) becomes the property assignment resultHolder.error = error. For that to compile, resultHolder's type probably needs a getter as well as a setter for error, which the new class has. A test should check that reportError stores a plain exception as a wrapped NetError and that isSuccessful() then returns false.